The presenter interfaces in the support, requests, sections and search contracts are all named a bare `Presenter`. This makes them easy to confuse and awkward to reference side by side. Each contract's presenter should carry a distinct, descriptive name. Modules and factories that provide these presenters must keep compiling and keep behaving exactly as before.

Right now `provideZendeskPresenter` in this module declares and returns `SupportContract.Presenter`. It builds a `TicketPresenter` from the fragment, `fragment.observeEvents()`, the request service and the connectivity status. The contract's presenter type is being renamed to `SupportContract.SupportPresenter`, so the return type and the local variable here have to follow. Otherwise this file won't compile. I'm keeping the change to a type rename only. Construction order, the early `observeEvents()` call during provision, and the no-caching behaviour all stay as they are. An alias or a deprecated wrapper type would just prolong the ambiguity, so I'm not adding one.

The matching factory, `ZendeskRequestInterfacePresenterFactory`, needs its `providePresenter` signatures and Javadoc updated the same way. The requests, sections and search modules and factories get the parallel renames. Whatever injects `SupportContract.Presenter` elsewhere, such as fragment member injectors, probably needs a look too. A test should check that the factory still returns a non-null `TicketPresenter` typed as `SupportPresenter`. It should also check that a null from the module still raises a NullPointerException.